Test runs leave "taltevo" temporary directories behind, full of generated WAV and MP3 files, in the system temp folder. Nothing deletes them. Each test should get a scratch directory that is cleaned up automatically when the test or class finishes, so repeated runs stop piling up clutter.

In AudioProcessorTest, processor() calls Files.createTempDirectory("taltevo") and writes a sine WAV into it through TestSupport.sine. Nothing deletes that directory afterwards, so every call leaves one behind. TimeLineTest does the same inside its test method. ApplicationTest and MonoChineseTest do it in their static @BeforeAll setup, and there the directory also holds the -tempFile and -mp3File outputs under dir/out.

I could add @AfterEach or @AfterAll hooks that delete the trees by hand. JUnit 5's @TempDir already does this, so I'll use it. In the per-test classes I make it an instance File field. In the classes with @BeforeAll I make it a static field, so the static setup can reach it and it lives for the whole class. Then the java.nio.file.Files imports can go. One thing still needs a look: whether the running app still holds files open in dir when cleanup runs, because that could make deletion fail. The tests should keep their current assertions. The real check is that no taltevo directories are left after a run.